The priority engine's listener registries are not safe when several threads use them at once. Adding or removing group or cell listeners while a notification is being sent can corrupt the shared lists or make the copy taken for delivery fail partway through. Also, removing a priority group listener only takes it out of the first group found that holds it, so a listener registered in several groups keeps getting notified by the others. Registration, removal and notification should work correctly from any thread, and removal should detach the listener from every group it belongs to.

Two maps back the listener registries: _priorityGroupListeners holds a LinkedList of listeners for each group name, and _cellListeners holds one for each cell identifier. Each add method does a check-then-act on the map: it tests containsKey, then either appends to the existing list or creates and puts a new one. Nothing guards these steps. Two threads adding to the same new group can both see no entry, and one list then replaces the other. Notification makes a copy of a live list, but if another thread is changing that list during the copy, the copy can see a half-changed list or throw.

removePriorityGroupListener has a separate problem. It copies the map, but the lists inside are shared. It walks the copy and calls remove on the first list that contains the listener, then breaks. A listener registered in two groups therefore stays in the second one. What is wanted is to remove it from every group, so I drop the break. I leave LinkedList.remove as it is, so within one list it still takes out only the first matching entry. Emptied group lists still stay in the map, unlike the cell registry, which drops an empty list.

For thread safety I want each compound operation to be atomic with respect to the others that touch the same registry. I lock on the map object itself: _priorityGroupListeners for everything about groups, and _cellListeners for cells. A Collections.synchronizedMap wrapper would not help. It makes single calls atomic but not the containsKey/get/put sequences, and it does nothing for the LinkedLists inside. Synchronized methods would serialize unrelated work, and every path would share one monitor. Two separate locks keep group and cell traffic independent, and no path holds both, so they cannot deadlock each other.

On the notification side I hold the lock only while copying the list, never while calling listeners. For cells, the containsKey check, the get and the LinkedList copy all happen inside one synchronized block, and delivery runs on the copy afterward. Calling listeners outside the lock keeps the existing promise that a listener may add or remove listeners during its callback. It also keeps a slow or re-entrant listener from blocking other threads. For groups, only the copy of listeners happens under the lock. Where listeners is read from the map in that method still needs a look. If that read is outside the block, it should probably move inside so the lookup and the copy are consistent. Either way, holding the map's monitor during the copy is what matters, since every writer to those lists holds the same monitor.

The behaviour noted in the existing comments stays the same. Duplicates are kept on add. Cell listeners are notified before the console-wide ones, and an exception from a listener still stops delivery to the rest. removeCellPriorityListener keeps dropping a cell's entry when its list becomes empty; it just does it under the lock now. The cell add still creates the list on first use and appends to it, but the whole sequence is now atomic.

Tests should check that a listener added to two groups is notified by neither after one removal call. They should also check that the same listener added twice to one group is still notified once after a single removal. For concurrency, several threads can add and remove group and cell listeners while another thread fires notifications repeatedly. That run must not throw ConcurrentModificationException or lose registrations. Finally, a test should show that a listener can still remove itself during its own callback without deadlock.